Two home-screen tests are flaky. After a server logout, the next login sometimes reads the online state before the offline update has arrived. After a review push, a late answer from the launch's own fetches can overwrite the refreshed home screen. These tests should pass reliably.

The logout test waits for the toggle to show "go online", then logs in again right away. The offline update may still be in flight, so the new session can fetch a stale state. The review-push test logs in and immediately approves review 1001. Fetches started at launch can answer after the approval and undo what the push refreshed. In both places I call Screens.settle() so the pending work finishes first: before the second login in one test, and right after login in the other. Adding fixed sleeps would be the other option, but settle is tied to real completion rather than timing.

There is also a race in the fragment. startLoadingAnimation runs dotsRunnable on a new thread, while stopLoadingAnimation only calls removeCallbacks for dotsRunnable on the handler. If the stop comes before the thread posts anything, the next step is probably re-posted after the stop and the dots keep going. Posting the runnable through the handler on the main thread lets a stop that arrives first cancel even the first step. Switching to removeCallbacksAndMessages(null) clears everything pending on that handler. I still need to check that nothing else relies on messages queued on the same handler. The tests should pin down that the toggle ends up enabled and shows the settled state, not a stale one.